The script player for the game, run under Robolectric, only knows wait, tap, down, up, key and screen. To try a later level, a script has to tap through the main menu, level select and every earlier level, which is slow and fragile. Scripts should be able to jump straight to level N from the main menu, with the levels before N counted as cleared.

Today PlayScript reads the file named by the "script" system property one line at a time. It switches on the first word and passes each command to GameDriver: taps, touches, a key by its KEYCODE name, or a dump of the screen. Reaching a level deep in the game means scripting every menu tap and clearing each level before it. GameDriver now has startLevel(n), which the new scene tests call after run(3). It does this job from the main menu: it marks the levels before N as cleared and then chooses N in level select. Because the helper already exists, the cleanest fix is a "level N" case that parses word[1] as an int and calls game.startLevel. That matches how "key" is handled, and I won't copy the unlocking logic into the script player.

The class comment lists the commands, so it needs the new one and its precondition, which is that the game must be at the main menu. Like the other cases, I won't validate the argument: a bad number probably fails with NumberFormatException. Any test should check that a script with "level N" ends up in the game scene for N.